The observer that shows the "saved" snackbar after a preset is stored builds that snackbar by hand. It inflates the layout itself, sets fields with unclear one-letter names, and drives the snackbar manager's queue directly. This is hard to read and breaks whenever the Material library's internals shift. It should rely only on the library's public snackbar API and the public LiveData setter. The user should see the same result as today: a short snackbar with the saved message and preset number, sliding in, shown once per save. It should keep working across library updates.

Today the observer's save branch builds the message from `saved_message` plus the preset number. It then walks up from a binding view until it reaches a CoordinatorLayout or the content frame, keeping the last FrameLayout as a fallback, and throws if nothing fits. From there it copies Snackbar's own construction. It reads two theme attributes through `Snackbar.r`, picks between the mtrl and design include layouts, and constructs `Snackbar` directly. It sets the text through `snackbar.c`, writes `snackbar.e = -1`, and sets animation mode 0. It finishes by locking the manager `g_2` and juggling its current and next records by hand. The reset after showing also calls an unclear `j(-1)` on `selectedThemeLiveData`.

The problem is that every one of those names is a private field or method of the Material library or of LiveData. None of it is a contract. The manager block repeats the library's show logic, including renewing the duration when the same callback is already showing and dismissing the current snackbar before the next one is shown. A drift there would leave snackbars stuck or shown twice. The library already offers the whole sequence publicly, so the right move is to use it, not to keep the copy in step.

I plan to keep the parent walk and its exception, then call `Snackbar.make(parent, message, Snackbar.LENGTH_SHORT)`. `make` repeats its own parent search and inflates the right layout based on the same theme attributes. `LENGTH_SHORT` is the -1 the current code writes into the duration field. I set `BaseTransientBottomBar.ANIMATION_MODE_SLIDE`, which is the 0 the current code passes, and then call `show()`, which hands the snackbar to the manager. The reset becomes `setValue(-1)`. The `$e` import is replaced by plain `BaseTransientBottomBar`, which is needed for the animation constant. I could drop the manual walk completely, since `make` does its own. I keep it because the explicit exception message and the same-parent behaviour are already in place. Starting `make` from a CoordinatorLayout or FrameLayout that the walk already chose should probably land on the same view.

I also switch the anchor from `binding.snackbarAnchor` to `binding.snackbarLayout`. The binding field has to match whatever the layout XML and the generated binding actually expose, so I still need to check that layout id. The same move to public names runs through the neighbouring code. `SaveDialogResultListener` now publishes with `setValue(selectedPreset)`, and `DpMainActivity` uses `getSupportFragmentManager`, `FragmentTransaction` and `removeObserver`. Those have to agree with this file so that publishing and resetting go through the same setter.

For edge cases, the reset to -1 matters most. It runs under the view model's lock so that re-observing does not replay the last save. It must still happen after the snackbar is shown and must not itself trigger a snackbar, so the -1 value has to fall outside the show branch as it does now. A missing suitable parent should still throw the same `IllegalArgumentException` before `make` is ever reached. A save made while the snackbar is already up should now behave exactly as the library defines it.

A test should post a preset number to `selectedThemeLiveData` and check several things. One snackbar should appear with the saved message followed by that number. Its duration should be `LENGTH_SHORT` and its animation mode should be slide. The LiveData should be back at -1 afterwards. Re-attaching the observer should not show the snackbar a second time.